The viewing area's API has accumulated oddly named methods: a cursor setter named `setCursor2`, a `getName3`, and several others whose names don't say what they do. Callers across the viewer, such as the mouse-binding state machine, the tool handlers and the status bar, have to use these unclear names. This makes the code hard to read, and it is easy to reach for the wrong method. We want the viewing area to be driven through plain, conventional names, for example an ordinary `setCursor` when a tool changes the pointer. Behaviour must stay the same, and every caller must be updated so the project still compiles.

In this state machine, every place that changes the pointer goes through the viewing area's `setCursor2`. That covers the default state entry, the MARKUP entry, the markup group selection handler, the mouse-release handler in MARKUP, and the point where a dragging handler is pressed. Each call passes either a handler's `getDefaultCursor()` or the dragging handler's `getCursor()`. Nothing is wrong with what these calls do. The problem is the name: `setCursor2` carries a numeric suffix that tells a reader nothing, and it sits beside other unclear names on the same API, such as `getName3`, `getMainframe` and `getSeriesSet`.

I'm doing this as a rename across the call sites rather than wrapping the old names in clearer aliases. Aliases would leave two spellings for the same operation, and the confusion would remain. Callers elsewhere already call `setCursor` on the viewing area with the factory cursor, so moving everything to that name also makes call sites consistent with each other. The trade-off is that every file touching these methods changes at the same time. That includes `MouseBindingController` itself (`republishTools` and `applyCurrentTool`-style code), `MeasurementHandler`, `PixelValueReadout` with `getMainFrame`, and `ViewingAreaController` with `getName`. It also includes the handlers that reach the current image view. Those now ask the frame directly for `getCurrentImageView()` instead of going through the viewing area.

There are a few points to check. The default-state entry guards against a null viewing area, and I keep that guard. The other call sites here don't guard, and I leave them as they are rather than quietly changing when a null could surface. I still need to confirm that the viewing area's `setCursor` does exactly what `setCursor2` did. If `setCursor` was a separately inherited component method with different behaviour, the rename would change which cursor actually shows. That needs a look before I rely on it.

Since this is a pure rename, the compiler is the main safety net: any missed caller fails to build. For tests, I'd pin down that entering MARKUP sets the markup handler's default cursor on the viewing area. I'd also check that pressing with a dragging handler applies that handler's cursor, and that returning to the default state restores the default handler's cursor.